In the transfer user list, the code that builds each agent's load text uses the vague local and parameter names `hint` and `remark`. The values are actually the user's load and the user's total rate. Those names hide which value takes precedence and make the code harder to maintain. The names and the doc comment should say what each value is. What is displayed must not change.

Right now `getView` reads `getUserLoad()` into `hint` and `getUserTotalRate()` into `remark`, then passes both to `buildLoadText`. That method loads `R.string.xn_transfer_load_format` and formats it with `hint` if it is non-null and non-empty. Otherwise it uses `remark` if that is non-empty. It starts from "" and catches any exception, so both values missing, or a formatting or resource failure, give an empty string. The logic is fine. Only the names mislead, and the Javadoc ("优先用hint，其次用remark") and the inline comment repeat those names.

I'll rename to `userLoad` and `userTotalRate` in the caller, the method signature, the condition checks and both comments. Order and precedence stay exactly the same: load first, rate as fallback. The group adapter is getting the same cleanup (`note`/`detail` become `totalRate`/`load`). There the rate wins and the load is the fallback, the reverse of this screen. I'm keeping each screen's existing precedence rather than unifying them, since this is a pure rename. Whether the reversal is intended probably deserves a separate look. A test should pin down four cases: load present gives the formatted load; load null or empty with a rate gives the formatted rate; both empty gives ""; and an exception during formatting gives "".